The call button in the customer contact list does not work for users who have not granted the phone-call permission. Tapping it only shows an "未授权！" toast and never opens the dialer. Opening the dialer with the number already filled in should not depend on that permission. Every user should be able to tap the button and reach the dialer, and the tap should still be tracked in analytics.

Today the click listener on childHolder.callPhone checks CALL_PHONE with ActivityCompat.checkSelfPermission. Only when that permission is granted does it build an ACTION_DIAL intent for "tel:" plus contact.getPhoneNo(), set FLAG_ACTIVITY_NEW_TASK, start the activity and send the "电话拨打图标" event to ZhugeSDK. In every other case it shows the "未授权！" toast. The guard is wrong: ACTION_DIAL only opens the dialer with the number filled in, and the user still has to press call. CALL_PHONE is needed only for ACTION_CALL. So users who denied the permission, or were never asked, are locked out for no reason.

I could request the permission at runtime at this point, but the adapter holds only a Context, and asking for a permission the intent does not use makes no sense. Switching to ACTION_CALL would be the wrong direction. So I drop the check and always fire the dial intent, keeping the new-task flag and the tracking call. That makes the PackageManager and ActivityCompat imports unused, so they go. The manifest's CALL_PHONE entry and any place that requests it probably need a look, since they may now be unused. A test should pin down that tapping the button starts an ACTION_DIAL intent with the contact's tel: URI and the new-task flag, with the permission denied, and that the event is tracked.